Rapid repeated taps on screens like the GarriTo avatar list should open a page or send an action only once per short window. The screens' click-throttle calls disagree on method names, so the guard is unreliable. All screens should share one working throttle with one consistent API.

Today this fragment gates the avatar tap with `ClickThrottle(500, 257)` and `canClick()`, and opens `UserCenterActivity` only when that returns true. Other screens do not agree on the API. `InviteFriendFragment` calls `canTrigger()`, while a comment in `MineAvatarListFragment` already describes gating "through check()". So the helper and its callers are probably out of step. Rather than reconcile every variant of `ClickThrottle`, I'm adding a small `Interval` in `com.lannorio.app.utils` with a single `check()`. I'm moving every caller to it, this fragment included, keeping the same constructor arguments (500 and 257).

In `check()`, the first call always passes because `last` starts at 0. A later call passes once `SystemClock.elapsedRealtime()` has advanced at least `millis` since the last accepted call. A gap exactly equal to `millis` is allowed, because the rejection test is strictly less-than. Refused taps do not reset the window. The `flags` value is only stored. A test should pin down the first-call pass, rejection inside 500 ms, and acceptance at exactly 500 ms.